Both the house-ad stage and the dialog stage work out which actor a tap landed on with the same two lines of coordinate conversion and hit test. Stages that react to taps should share one way of finding the tapped actor, so the logic lives in a single place and no longer drifts between copies.

Today HouseAdStage.touchDown and DialogStage.touchDown each build a Vector2 from the screen point and pass it through screenToStageCoordinates. Each then calls hit(at.x, at.y, true) and branches on the actor's name. Both classes extend StackStage, so the base class is the natural home for this. I'll add a protected hitAt(screenX, screenY) there that returns the touchable actor under the point, or null. I'm returning the Actor itself and not a name or a boolean, because the callers compare names like "go" and "close" and also check hit.getName() != null, so they need the actor. Keeping it protected limits it to subclasses and the stage package, and the subclasses are the only callers.

Both subclasses then call hitAt and drop their Vector2 imports. StackStage gains the Actor import. Behaviour must not change: a tap on empty space still yields null, and touchable=true stays. A test could check that a tap on a named button still triggers its action, and that a tap on nothing returns null.